The Stardust production aura is invisible when the effect has an infinite duration, for example one applied by command. It should render at full strength for as long as the effect lasts, like any long-running timed effect, and not vanish.

Right now the fade factor is computed as (production.getDuration() - partial) / 4, clamped to between 0 and 1. For an infinite effect, getDuration() probably returns a negative sentinel rather than a large count. That drives the numerator below zero, so fade clamps to 0. Intensity then drops to 0, and the early return at 0.01 skips drawing entirely. The ramp-in and passive scaling are fine. Only the end-of-duration fade treats infinity as "already expired".

I'll check isInfiniteDuration() first and use a fade of 1 in that case. Otherwise I keep the existing 4-tick fade. Special-casing a sentinel value would depend on how duration is encoded, so I'd rather not do that. The same bug pattern exists in the Storm, Frost, Earthstar (field and pin) and Scorch (pool and breath) fades, so those get the same guard. A test should confirm that an infinite effect yields a fade of 1 and that a finite effect with 2 ticks left and partial 0 still gives 0.5.